In the world list, the travel button and the cost list in each entry row appear in the wrong vertical position for every row except the first. They drift further down the further down the list a row sits. Both widgets should stay anchored to the bottom of their own row, so each row looks the same.

Right now `alignWidgets` sets the travel button's y to `posY + height - 24` and the cost list's y to `posY + height - 23`. The row's draw adds its own position to its children's positions, so `posY` gets counted twice. That is harmless for a row at zero and pushes every later row's widgets down by that row's offset. The fix is to make the child y values relative to the row: `height - 24` and `height - 23`.

The x values already follow this rule. The button uses `parent.parent.width - 16 - 60` and the costs start at `height + 2`, with no `posX`, so they stay as they are. I'm correcting the comment to say positions are relative. Other panels that add `posY` to children probably have the same bug and need a look. A test should check that the button and cost-list y values for rows at different `posY` are identical, and equal to `height - 24` and `height - 23`.